The settings section screen built through variant 16 of ScreenComposeLambda is still wired to the old preference-item shape. It should take a whole settings section and render it through the section screen entry point, so the update settings page can show its grouped options consistently with the rest of the reworked settings UI.

Right now variant 16 stores a PreferenceItem as its second argument. When invoked, it casts that value back to PreferenceItem and calls SettingsComponents.PreferenceSection with the UpdateViewModel, the item, the ConfirmAction (held in fourth) and the ResultProducer (held in third), plus the composer and ComposeFlags.flag(9). The settings components are probably moving to a section-based API, so this variant needs to carry a SettingsSection and call SettingsComponents.sectionScreen. Because the lambda stores its arguments as untyped fields, changing only the constructor type would leave a stale cast in invoke that fails at runtime. So the constructor signature and the cast in case 16 have to change together, and the call target changes with them. I'm keeping the parameter order, the ignored i2, the third/fourth swap and the flag(9) argument exactly as they are, so the recompose behaviour doesn't shift.

The callers that build variant 16 still need a look, since they must now pass a SettingsSection. I'm leaving the local name preferenceItem as it is for now. A test should build variant 16 with a SettingsSection, invoke it, and check that sectionScreen receives the section, confirmAction and resultProducer in the right positions.